In RoutineAdapter and the other list adapters, the field that holds the entry-animation duration from AnimationHelper has a misleading name, such as itemColor, columnWidth, startDelay or animationResId. Readers misread what the value is. Every adapter should name it consistently for what it holds, with no change in behaviour.

In RoutineAdapter, the field that stores AnimationHelper.getAnimationDuration() is called itemColor. Its only other use is as the third argument to AnimationHelper.animate in the bind method, behind the check that the position is greater than lastPosition. The name suggests a colour, but the value is a duration. The sibling adapters have the same problem under different names: columnWidth, animationResId, startDelay, animationLimit, animationStyle, animationRes and animationKey. Someone reading any one of them could reasonably think the wrong kind of value is being passed.

I am renaming the field to animDuration in every adapter so that the name matches its source and the parameter's meaning. I am not adding a shared base class or constant, because each adapter already fetches the value the same way and a rename keeps the risk near zero. The field stays private and final, or a private val in Kotlin, so nothing outside these classes can depend on the old names. The adapters not covered here still need a look for the same pattern. There is no behaviour to test. A successful build is enough, and the existing animation guards, lastPosition and the animate flags, stay untouched.